TitleInfoBinder, like the other view-binding function classes, does not line up with the Function1 contract the project compiles against. Callers that hold it only as a plain one-argument function must still be able to invoke it with a view and get back the title info binding.

Today TitleInfoBinder declares itself as Function1<View, LinearContainerBinding> and marks invoke(View) with @Override. That relies on the function interface being generic, so that a View-typed invoke satisfies it. The same pattern appears in CouponBinder, NotifyBinder, LikeUserViewBinder and the others, which suggests the Function1 we build against is probably treated as raw and only offers invoke(Object). Under that reading the @Override is wrong and the interface method is left unimplemented.

I'll make the class implement plain Function1 and add a public invoke(Object) that casts to View and delegates. invoke(View) stays as the typed entry point, without @Override. That keeps direct callers working and gives interface callers a real implementation. This matches how the sibling binders are being fixed, and keeps them consistent. A non-View argument now fails with a ClassCastException. Null passes the cast and is still rejected by checkNotNullParameter. A test should call the binder through the Function1 interface with a layout that has tv_title_info and expect a binding back. It should also check that a view missing that child still throws.